The login screen's menu action does nothing when triggered. Its class is a stub with an empty run body, and game3 does not yet compile. Players on the login screen need a menu that offers settings (mode), help and exit, like the other screens' menus.

Today ShowMenuAction holds its ConfigScreen owner in a package-visible field, and its run() is empty, so opening the menu on the login screen shows nothing. The stub comment says the body was never written. The sibling menu actions I'm filling in for the equipment screen and the level list follow one pattern. Each builds a Vector of Command entries, each pairing a Strings label with a Command2 action, then hands it to GameCanvas.optionList.show with index 0. I'll use the same pattern here rather than invent a separate dialog, so every menu behaves alike.

There are three entries. Strings.modeText() opens ModeSelectAction with the owner, helpLabel() opens ShowHelpCommand, and exitText() opens ExitAppCommand. I need to check that those Strings methods and command classes exist with matching constructors. The owner field becomes private final and the class becomes final, since only this action uses it. A test should check that run() shows exactly those three entries in that order, with the first selected.